The "send an error" screen is out of step with the rest of the app. Its network check, list helper and purchase list still use older utility names and purchase types with unclear names, while the other screens now use the shared helpers and the standard Play Billing types. The screen should work with those same helpers and types. Its behaviour must not change: it still needs the no-internet warning, and reports from paying users still need their "[PRO]" subject and order-ID lines.

Right now SendAnError imports ListUtils from app.util and calls NetworkUtils.check_internet before sending. When it builds the report, it reads NetworkUtils.entries as a List of c.a.a.a.h. For each entry it compares purchase.a() with the remove-ads product id, and it gets the order id with purchase.c.optString("orderId"). The other screens, such as StampSizeActivity, LogoPositionActivity and BillingListener, now import ListUtils from app.ads.utils, call NetworkUtils.isNetworkAvailable, and work with com.android.billingclient.api.Purchase. So this activity is the one left on the old surface. The fix is to move it over: take the new import, rename the network call, and type the entries list as Purchase.

With Purchase, the product id comes from the skus collection, so I use contains instead of an equality check. That also covers a purchase that carries more than one SKU. The order id comes from the orderId property, and I no longer read it out of a raw JSON object. I still need to confirm that NetworkUtils.entries is really declared as a list of Purchase. I also need to check whether orderId can be null in the billing library version the project uses, because appending null would put the text "null" into the report. The "[PRO]" subject logic and the Snackbar on missing internet stay as they are. A test should fix three things. A remove-ads purchase produces a " - (<orderId>)" line. A purchase for any other product produces no line. With no network, the screen shows the no-internet message and sends nothing.